The page-cache restore path in CommandReader does not agree with the types the rest of the reader code now uses. The byte read into `chapterSource.textAlign` maps onto a different enum than the field holds, and the JSON export goes through a separate serializer. That serializer is out of step with the `ChapterSource`-based page-cache parser. Restoring and re-exporting page caches should use one consistent set of types, so cached layouts round-trip cleanly.

Today, when CommandReader rebuilds `ChapterSource` entries from the stream, it maps the `textAlign` byte through `PageAlignment.values()`. The other cached settings are mapped to their own types: `ScaleMode` for `pageDirection` and plain ints, floats and booleans for the rest. It then writes each entry into the "pagecache" JSON array, with "version" 105, through `PageCacheSerializer.toJson`. Meanwhile the parser in `Effect.parsePageCaches` is moving to produce `ChapterSource[]` directly, using `PageCacheKind` and `PageOrientation`. That leaves the reader tied to a serializer and an enum that no longer match the model. The `textAlign` field is probably typed as `FontFamily` now, so the ordinal has to go through `FontFamily.values()`. The JSON side should use `CommonUtils2.toJson`, which works on `ChapterSource`.

I could keep `PageCacheSerializer` and convert between the models, but that would keep two parallel definitions alive for no gain. Switching the reader to the shared types lets the old import go. The ordinal read still indexes straight into `values()`, so the byte still has to line up with the new enum's ordering; that is worth a check. Other callers of `PageCacheSerializer` or `PageAlignment` probably need the same treatment. A test should write a stream for a few chapter sources, read it back, and check `textAlign` and the resulting "pagecache" JSON against what the parser accepts.